The comment list view wraps an ExpandableListView, but callers have no simple way to give it a topic/comment adapter. Handing the wrapper an expandable adapter should attach it to the inner list, and comment adapters should open with every group already expanded.

CommentExpandableListView extends PullToRefreshExpandableListView. Its refreshable view is an ExpandableListView, given the id android.R.id.list. That inner view takes an ExpandableListAdapter, not a plain ListAdapter. So callers have to reach through getRefreshableView() themselves. Even then the groups start collapsed, and comments under each topic stay hidden until the user taps.

I'll add a setAdapter(ExpandableListAdapter) overload on the wrapper. It forwards to getRefreshableView().setAdapter, then calls expandAll() when the adapter is a CommentBaseAdapter. Expansion runs after the adapter is attached, so the list knows the groups by then. I am guessing that expandAll on CommentBaseAdapter reaches back to the list, and I still need to check how it does that. Other ExpandableListAdapter types attach unchanged and are not expanded. Callers should probably switch to this method. A test should check that a CommentBaseAdapter ends up with all groups expanded, and that a plain expandable adapter is still attached.